Several names in the app mislead readers. The starter's port field is called `_tcpport`, yet it is also used as the UDP target port. Loop and flag locals like `_b1`, `_b2`, `_step1`, `_fext` and `_fileextension` hide what they hold. I want names that say what each value is, so the code is easier to maintain.

The starter's port field is called `_tcpport` and starts at 5000. The comment above it already says the fuze's WiFi module listens on that port for both TCP and UDP. It is passed to `_tcpsck1.Connect` in TCP mode, and it is also passed to `_packet.Initialize` when sending in UDP mode. So the name is wrong half the time. I'll rename it to `_wifiport` and update every user. That means the starter itself, the `Host` test helper that points the app at the fake `FuzeDevice` port, and the two `ControlTest` cases that aim at `closedPort()`. One of those is the UDP timeout test, which shows the field drives UDP too. Behaviour stays the same. The field is public static, so I should search the project for any other reference.

While I'm here, I'll rename other locals whose names mislead. `_b1` and `_b2` become `_notescopied` and `_screenshotcopied`. `_errorfuzename` becomes `_fuzename` and `_step1` becomes `_field`. In the listing sub, `_fext` holds the file name and `_fileextension` holds the fuze type taken before the first dot, so those become `_fname` and `_fuzetype`. `_filename` becomes `_name` because it holds a student name. The existing tests should pass unchanged apart from the field rename.